In BLApplication, the results of the web service calls are cast to Object even though they are already assigned to an Object variable. The cast adds nothing and makes the code noisier. The call sites should read cleanly and behave exactly as they do now.

Two methods in BLApplication build a SoapObject and call objWebService.callWebmentodWithParameters with the URL, METHOD_NAME, request and header values, envelope, soapRequest and the RecordtypeAddorUpdate flag. Each stores the return value in an Object named result after an explicit (Object) cast. In Java, any reference type is already assignable to Object, so that cast is an upcast with no effect. It probably only triggers a redundant-cast warning and makes readers wonder whether the return type is something unusual.

I am only dropping the cast at both call sites, not changing the declared type of result. The code that follows, starting with the null check, still works on an Object, so nothing downstream depends on this. Behaviour stays the same, including when the call returns null. No other files need to change. Existing tests that exercise these methods should keep passing unchanged; a redundant cast has no runtime behaviour of its own that a test could pin down.